Several gallery sync tests open with the same four-step setup: import a local song, run the created-songs sync, wait until one sheet is synced, then re-read the song from the database to get its server ID. Each copy differs a little, which makes the tests harder to read and easy to get wrong. Separately, the test that waits for a song created on another device to arrive can stop waiting before any sheet has been stored, so it is flaky. Please consolidate the setup and make that wait dependable.

Four tests in GalleryTest need a song that already exists on the server: the modified-songs sync test, the deleted-songs test, the fetch-removes-deleted test, and the fetch-downloads-changed-sheet test. Each one calls localSong, then runSync with sync_created_btn and progress_sync_created_songs, then waits until getNoteSheetsBySyncStatus(SYNCED) has size 1. Most then re-query getSongsByLocalIDs to get the stored row, because the object localSong returns does not carry the server ID. The copies have drifted. One keeps both `song` and `synced` variables. Another reads the server ID only after the song is marked deleted. A third inlines the re-query into the fetchRemotelyModifiedSongData call.

I'll pull this into one private helper next to localSong. It takes the activity, a title and a colour, runs the created sync, waits, and returns the freshly queried Song. Returning the stored row, not the local object, matters because callers need getServerID and the current localID. The helper declares IOException, as localSong does. I considered moving the sync into localSong behind a flag, but localSong is also used for songs that must stay unsynced, such as "Never synced". Keeping the two apart reads more clearly. The helper needs the activity because runSync works through the gallery UI, so openGallery has to move before the song is created. That is fine, since localSong goes through the HomeViewModel and not the screen.

Callers then become shorter. In the modified test, `stored` comes straight from the helper, and the sheet lookup uses stored.getLocalID() instead of the old local object's ID. In the deleted test, I capture the server ID right after the sync, before deleteSong runs. That removes the later re-query. It relies on the server ID still being the one the server knows, which it is at that point, so the value handed to the delete check is the same. The two fetch tests just use song.getServerID() directly.

The flaky wait is in the test that imports a song created elsewhere. It waits until exactly one song matches the server ID and all of its note sheets have a non-null hash. allMatch on an empty stream returns true. So if the song row is written before its sheets, the wait passes with no sheets at all, and the later checks on the sheet run too early. Changing it to anyMatch means at least one sheet with a hash must exist. The remote song is built with exactly one sheet, so "at least one" and "all" mean the same thing once the sheet is there. The difference is only that an empty list no longer counts as done.

One assumption in the helper: it waits for exactly one SYNCED sheet. That holds because the helper itself creates a single one-sheet song before syncing, and any never-synced song is added afterwards. If a later test syncs two songs this way, the count condition would need to change, so I'll leave that clear in the helper's comment about what it produces.

What the tests should pin down stays the same: the modified sync sends the new title and re-uploads outdated sheets, deletes reach both server and local storage, fetch removes songs deleted remotely, and fetch downloads a sheet whose hash changed. The only strengthened check is that the imported remote song really has a hashed sheet before the test goes on.